The publish screen for bar sharing has a few check-in problems. After picking a check-in date in the calendar, the screen flags the date as "today" whenever the day of the month matches today's day, even in another month, so a date on the 7th of next month counts as today if today is the 7th. The check-in time is marked as set even when the time dialog is closed without choosing a time. The screen also keeps receiving EventBus events after it is destroyed. Date, time and event handling should all be correct.

In onActivityResult for request code 0, the code reads today's DAY_OF_MONTH from Calendar, formats the returned date as yyyy-MM-dd and compares only the day part. The month and year are ignored, which explains the false "today" flag. I'll format new Date() with the same sdfDate and compare the full strings. Both sides then use the same pattern and Tools.getAppLocale(), so the check covers year, month and day, and the Calendar import is no longer needed. The returned "date" extra could also be null, and sdfDate.format would fail on it. I'll break out of the case early when it is null. That makes the later date!=null check redundant, but leaving it in costs nothing.

In the check-in time dialog's click handler, isCheckInTimeSet = true sits after dismiss(), outside the branch that puts getMinutes() into additionStringMap. The flag therefore becomes true even when no value was stored. Moving the assignment into that branch ties the flag to an actual stored value. Any later validation that relies on the flag probably also reads the map entry, so the two now agree.

onCreate registers the activity with EventBus but nothing ever unregisters it. I'll add an onDestroy that unregisters before calling super. Tests should check that a date in the same day-of-month but a different month does not set isToday, that today's date does set it, that a null date extra does not crash, and that cancelling the time dialog without a selection leaves isCheckInTimeSet false.